The watch settings screen has a temperature unit row (°C/°F), but nothing checks that it appears or that picking Fahrenheit actually reaches the watch. The M200 screen test already covers the time format, distance unit and heart switch; temperature is the gap. It is wanted that on an S4 the row is visible and tapping °F sends the unit to the watch with the user profile, and that on an M200 it lands in the watch's temperature setting. Without this, the unit could stay stuck on Celsius on the watch unnoticed.

The screen tests open the watch screen for a chosen watch type against the simulated watch, tap views, and wait with AppHost.until for the simulator to record the call. For the M200, tapping tv_mi is followed by a wait on the SettingsManager setting keyed by WS200WatchAdapter.SETTING_DISTANCE_UNIT. Nothing in the class touches tv_fahrenheit, so the temperature row has no coverage on any watch type.

The two watch families carry the unit differently, so one check is not enough. On the M200 it goes through the same per-setting path as distance, so I extend the existing M200 test right after the distance step: assert tv_fahrenheit is shown, click it, and wait for the setting under SETTING_TEMPERATURE_UNIT to become 1. I update that test's comment to mention temperature too. On the S4 the unit probably travels inside the user profile the adapter sends, so a separate S4 test opens TYPE_S4, checks the row is shown, clicks °F, and waits until the simulator's recorded "profile" map holds temperatureUnit equal to 1. I compare with Integer.valueOf(1).equals so a missing profile (defaulting to an empty map) or a missing key just keeps waiting instead of throwing on unboxing.

Asserting isShown before clicking matters: performClick on a hidden view would still fire the listener, so without it the test could pass even if the row were wrongly hidden for that watch type. Reading the profile needs Map, so that import comes in.

Opening a second watch type in this class means more than one adapter and whatever services it starts per test. setUp already clears SimulatedWatch.instance, but services started by an earlier test could probably outlive it and write into the next test's simulator. I add an @After that calls AppHost.endServices() so each test starts clean; it is worth a look that this helper stops everything the watch screen brings up. The tests should pin down visibility of the row on both types and that the value 1 (Fahrenheit) arrives through each type's own channel.